The setup code in MainScreen is harder to read than it should be. Local variables have names that do not match what they hold. The TagManager is called a layer, and so is the GroupManager. The panel tagged "highscore" is called the bet label. The component lookups are raw ComponentMappers, so every get needs a cast. The nudge panel sizes are cast to float for no clear reason. I want this code cleaned up so names match meaning and the casts go away, with no change to behaviour, layout or tagging. Anyone reading or extending the screen setup should not be misled.

Today the screen setup creates a TagManager and stores it in a local named slotLayer. It creates a GroupManager and stores it in updateLayer. Both are passed straight to engine.setManager and are never used again under those names. Later code reaches the TagManager through engine.getManager(TagManager.class) anyway. The names suggest render layers, which these are not, so renaming them to tagManager and groupManager removes a false hint and nothing else. Before I do that, I still want to check that no other reference to slotLayer or updateLayer exists in this method.

The reel setup builds three ComponentMappers for SymbolSet, SymbolStrip and TableHolder using ComponentMapper.getFor(X.class, this.engine). They are declared as raw types. So for each of the three reels, every lookup casts, for example (SymbolSet) symbolSetLookup.get(reel1Slot). That happens nine times. If I declare the mappers with type parameters, as ComponentMapper<SymbolSet> and so on, the compiler carries the type and the casts become redundant. I probably should confirm that getFor is declared generically, returning ComponentMapper<T> for a Class<T>. If it returned a raw mapper, the parameterised assignment would compile only with an unchecked warning, and the casts would still be doing work. Assuming it is generic, the runtime behaviour is identical, because the casts were only checking what was already true.

The five nudge panels call EffectFactory.createLitPanel and pass the icon region's width and height with an explicit (float) cast. getRegionWidth and getRegionHeight probably return int. If the parameters are float, Java widens the int arguments implicitly, so dropping the cast changes nothing as long as createLitPanel has no overload taking ints in those positions. That is the one thing I need to check in EffectFactory. An overload could make overload resolution pick a different method once the cast is gone. The position and colour arguments stay as they are.

The label near the bottom is the most misleading name. The entity is created with the tag "highscore", and its text is set from GamePrefs.highScore. Yet the locals are betSlot and betLabelPanel. The comment above it already says it shows the stored high score under the "Bet" heading, and that it is not added to the table here. I rename the locals to highScoreSlot and highScorePanel and keep the comment, alignment value 16 and text unchanged. I deliberately do not touch whether the label is added to the table. That is a behavioural question outside a rename, and the comment records it.

I considered the broader alternative of folding the three near-identical reel blocks into a helper. The repetition invites it. But that changes structure and risks subtle ordering differences in actor setup and tag registration. The aim here is readability with provably identical behaviour, so I keep the blocks as they are and only fix names, types and casts.

There is little to test beyond compilation, since no logic moves. A useful check is that the screen still builds its reels with four tiles each from the strip symbols. The "reel1" to "reel3", "nudges", "nudgegamble", "nudgerepeat", "nudgebanked" and "nudgenow" tags should still resolve through the TagManager. The "highscore" label should still read "$" followed by the stored high score. If a smoke test for screen construction exists, it should keep passing unchanged.